The "good apps" button in MoreActivity passes Youmi's app ID and secret to the offers manager as literal placeholder strings written inline. These values should come from the project's shared constants, which already hold other app-wide settings. Then the real credentials are set in one place and are not scattered through activity code.

Right now the goodappsBtn click handler calls YoumiOffersManager.init with the literal strings "YOUR_YOUMI_APP_ID" and "YOUR_YOUMI_APP_SECRET", and it does this on every tap before it calls showOffers. Nothing points the handler at a shared definition, so whoever sets up the real account has to find and edit this call by hand. The rest of the reader code is moving its magic values into IEBookConstants: the font size, the default scheme, and the TUHEI/BAIZONG/HEIHUI/BAIHEI scheme indices. The Youmi credentials belong in that same interface.

I'll add the import and pass IEBookConstants.YOUMI_APPID and YOUMI_APPSECRET. The init-on-every-tap flow and the toast fallback when showOffers returns false stay as they are. I still need to check that the constants actually exist in IEBookConstants. Any other place that calls YoumiOffersManager.init should probably use them too. A test should confirm that tapping the button initializes the manager with the values from IEBookConstants.